Interstitial calls that pass no strategy resolve their placement from whatever strategy the last banner, rect or rewarded call set, so they can ask the wrong source. They should keep to the last strategy given to an interstitial call. When showInterstitial falls back to the app wall, the caller's onDone callback is dropped and never runs. It should run once the wall closes. canShowInterstitial and hasExitAdv should give the same answer as isInterstitialLoaded. Showing an interstitial should also start loading units that hold no ad. Without these fixes, games hang waiting for the callback or show the wrong ad.

Today getManager keeps one strategy field and overwrites it only with a non-null argument, so a null argument means "whatever the last caller set". That is fine while one kind of call uses the manager. But banner, rect, rewarded and interstitial calls all go through the same field. An interstitial call made with null after a banner call therefore resolves placement 3 through the banner's strategy. The class comment says each call works on the current strategy, which is what the code does.

I want two separate rules. The general strategy is simply whatever the caller passes, null included. Interstitials get their own remembered strategy, interstitialStrategy. getInterstitialSite copies the current strategy into it when one is given and otherwise falls back to the remembered one. I considered keeping the null-keeps-it rule and special-casing the other calls. That would still let any non-null banner or rect call leak into later interstitial calls, which is exactly the bug. A separate field makes the interstitial fallback explicit.

The remembered field needs a starting value. Otherwise an interstitial call with null before any interstitial strategy has been given would hit a null. I set it in init to an empty DefaultAdvRequestParams, so the answer is "none ready" rather than a crash. Calls made before init are still not covered, but loaderManager is also unset then, so that was never supported. I still need to check how the non-interstitial paths behave when strategy is now null, since they no longer inherit an earlier one.

The wall fallback in showInterstitial calls showWall(activity) and drops onDone. A game that waits on onDone to resume after the ad stalls whenever the wall is shown in its place. AppWallManager gains a showWall overload that takes the runnable and posts it to the main looper when the gift screen closes or fails, after the usual listener handling. Here I only need to pass onDone through. The doc comment should say that onDone runs after the wall closes in this branch.

show currently asks getInterstitialAd only when isReady is true. That means a site whose units are empty never gets asked, and the loads asking would start do not happen. I drop the isReady guard and rely on getInterstitialAd returning null when nothing is ready. I document that asking also starts loads for units that hold no ad. canShowInterstitial and hasExitAdv each call getInterstitialSite().isReady() today. I route them through isInterstitialLoaded instead, so every readiness question has one answer. That answer probably counts the wall as well; the test turns the network off precisely so the wall does not count. Because getInterstitialSite now also updates the remembered strategy, I keep readiness checks away from it so they do not move that state. I also sharpen the loadAd comment: the unit id is the first entry, in iteration order, of the tags map of the first provider that has one.

Tests should pin down four things. An interstitial call with null after a banner or rewarded call with another strategy still uses the last interstitial strategy. Before any interstitial strategy is given, nothing is reported ready. When the wall is loaded and no ad is ready, showInterstitial's onDone runs only after the gift screen closes, and it runs at once when neither is available. canShowInterstitial and hasExitAdv agree with isInterstitialLoaded. The factory test sets up a real AppWallServer per test and stops it afterwards. It also closes a rewarded video to trigger the next load, so those flows need rechecking against the new behaviour.